The dependent-relationship spinner adapter still uses `ItemSpinnerBinding` from the `app.main.client.databinding` package and its `txtItemSpinnerTitle` field. Neither fits the binding classes the app now uses. The adapter should build its row from the `item_spinner` layout through the current spinner title binding and show each relationship's text as before.

Right now `getView` inflates `ItemSpinnerBinding` through its static `inflate`, writes `getItemText(position)` into `txtItemSpinnerTitle`, and keeps the result in `bindingSp`, which only ever holds the binding from the latest call. The binding the adapter should use is `SpinnerItemTitleBinding` in `app.databinding`, whose text view is named `titleView`. I don't know for sure that this class has a static `inflate(inflater, root, attach)` of its own. Several sibling bindings are gaining one in this same work, so that would be the natural call, but I haven't confirmed it here. Going through `DataBindingUtil.inflate` with `R.layout.item_spinner` works either way, so I'll use that and import `R` from `com.syvaro.skytube`.

I'm leaving the behaviour alone apart from that: a new binding on every call, `convertView` ignored, the same return of `root`. I still need to check that `item_spinner` is actually the layout behind `SpinnerItemTitleBinding`. If it isn't, the cast of the returned binding to `SpinnerItemTitleBinding` fails at runtime. A test should inflate one row and assert that `titleView` shows the text for that position.